The helper that opens the only wallet card on the wallet list is copied as a private function into several wallet test classes, and one test inlines the same steps. A new add-wallet test for the device-lock save also needs that card. The helper should be shared by all of them.

Right now WalletScreensTest and WalletNavigationTest each define a private MainActivity.walletCard(). Each one waits until the wallet list's recyclerview has exactly one child and then binds CardWalletBinding to that first child. WalletAddressesTest writes out the same wait and bind inside openConfig. AddWalletTest is getting a test that saves a wallet behind the device lock and then opens its settings from the card, so it would become a fourth copy. I'm moving the helper into the shared test utilities file, next to screen, topFragment and idle. It becomes a public extension on MainActivity there.

I'm leaving walletList() private in each test class. Because of that, the shared helper binds FragmentWalletBinding to screen directly instead of calling it. The wait condition stays exactly childCount == 1, so it still assumes the list holds a single wallet. The unused CardWalletBinding imports come out of the three test classes. WalletAddressesTest also drops its FragmentWalletBinding import. The existing tests should pass unchanged, and the new AddWalletTest test exercises the shared helper.